The sleep code calls the DAO lookups by an inconsistent mix of names: getSession, findByDate, getTherapies, getPauses, count2. Several of them also return raw, untyped lists. The goal is one clear, consistently named set of date-based queries, used the same way by every caller, with typed results. That makes the data layer easier to read and harder to misuse.

The use case that builds the sleep events for a date makes three lookups. It gets the session through sleepSessionDao.getSession(date) and returns an Err "No result found" when that is null. It gets therapies through sleepTherapyDao.getTherapies(date) and pauses through sleepPauseDao.getPauses(date). SleepDateResolver asks for the same session with findByDate, so two names stand for one query. The repository uses count2, which says nothing about what it counts. The therapy and pause DAO methods return a raw ArrayList, so callers get no element type from the compiler.

I'm settling on the ByDate names: getSessionByDate, getTherapiesByDate, getPausesByDate. Every call site switches to them rather than keeping old aliases next to the new ones. In this use case that is only a rename. The null check on the session stays, and a null date still produces an empty list of therapies and pauses. Once the DAO returns a typed ArrayList<SleepTherapy>, flatMap and map work against real types. A test should confirm the events for a known date are unchanged, with therapy on/off events first and pauses after them, and that a date with no session still returns the Err.